The player reports every failure (a stale session, a missing source, a surface conflict, a network error) as an AudioDecodeException, even when nothing was decoded. Callers and Dart-facing error mapping get a misleading type. The same error codes should surface under a general player exception.

When a disposed or detached playback gets an attach, SurfaceAttachTask2 throws AudioDecodeException carrying SESSION_STALE. It throws the same type when the session has a recorded errorKind, passing playbackError as the cause. Neither case has anything to do with audio decoding. The sibling tasks (LoadSourceTask, SurfaceTask, SessionTracker, the session-stale check) use the same type for SOURCE_MISSING, SURFACE_CONFLICT and NETWORK_ERROR. The name misleads, and anyone catching decode errors specifically would also catch these.

I'm switching all of these sites to PlayerException with the same (RtmpErrorCode, cause) arguments. The codes and causes don't change, only the exception type does. The rename has to land across every thrower together, along with whatever catches or maps the old type, probably the wrapPigeon path and lock.describe. Otherwise failures slip through uncaught. A test should pin that a detached or disposed session still yields SESSION_STALE with a null cause, and that a stored errorKind surfaces with playbackError as the cause, now under the new type.